The EventBus events in the app are identified only by bare integers such as 1986, 8003, 1979, 1988, 1991, 8000, 8002, 8005, 1030, 7913 and 7915. These are scattered across activities, fragments and utility classes. Nothing says what each number means. Nothing ties a poster to its subscribers, and a typo or a clash goes unnoticed. I want every event type to have one named definition in the base library, with every poster and subscriber referring to it. The numbers themselves must stay the same, so event routing does not change.

In the featured-radio activity, four different integers do four jobs. The background load posts 1986 after it clears and refills programsList, which the adapter shares. The main-thread handler answers with notifyDataSetChanged. Next, 8003 is posted whether or not play is true, and the handler calls programHolder.showLoadSuccess. When play is true, 1988 is posted along with the adapter's current play position. The same handler also switches on 1979 for a theme change and reads the extra with Long.valueOf on a String cast.

1986 is also posted from the program-URL utility when the special-radio time slot switches. That means a poster in one module and a subscriber in another have to agree on a literal. The only record of what the number means is a comment. Config-net, Bluetooth watch upload and channel-move code follow the same pattern.

The base library already has a util package that everyone imports, so I'm putting a single class of named int constants there. I'm choosing `static final int` over an enum or new event classes for two reasons. BaseEvent already takes an int. More importantly, the subscribers `switch` on getEventType(). A compile-time constant can stand as a case label, but anything else would force the switches to be rewritten. Each constant must carry exactly the value of the literal it replaces. Any subscriber I miss that still compares against the raw number then keeps working, and mixing old and new during the rollout is harmless.

The names I'm giving are REFRESH_FEATURED_RADIO for 1986, REFRESH_FEATURED_RADIO_LOADSUCCESS for 8003, REFRESH_FEATURED_THEME for 1979 and GET_MK_FEATURE_RADIO_DATA for 1988. In the other modules, 1991 becomes REPLAY_CHANNEL_TWO on SpecialRadioEvent. 8000, 8002 and 8005 become the DEVICE_NET_CONFIG names. 1030 becomes CHANNEL_CHANGE, and 7913 and 7915 become the watch upload names.

The risk is that two names end up with the same value. Java reports a duplicate case label only when two of those constants land in the same switch. Elsewhere a collision would pass silently and misroute events. I will check the values for uniqueness when I write the class. I also still need to search the rest of the project, including subscribers in files I haven't changed yet, for remaining literals. Posters and subscribers of 1988, 1991 and 1030 in particular probably live elsewhere.

No behaviour changes here: the theme handler's Long.valueOf parsing and the position lookup from the adapter stay as they are. A test should assert that each constant equals its former literal and that all values are distinct. It should also post REFRESH_FEATURED_RADIO_LOADSUCCESS and check that the activity's handler still shows the success state.